The photo picker's selection listener, like several other fragments, calls host and framework methods through short, opaque names such as n() and d(). Nobody can tell what they do. These calls should use the readable framework API names, so the menu-refresh and bottom-bar behaviour can be understood, reviewed and maintained.

On a click, the listener in PhotoPickerFragment$1 compares hasHadSelection with hasSelection. When the selection empties, it refreshes the options menu, because the clear item depends on an empty selection. It then cancels the bottom bar's running animation and slides the bar down by its height over 75 ms. When the first item is selected, it does the same menu refresh and slides the bar back to translationY 0. The refresh is written as fragment.n().d(), which hides the intent. Elsewhere n() is used as the host activity: for the layout inflater, for loader contexts, and for the cast to the contract. So d() on it is the support activity's options-menu invalidation. I am spelling that out as getActivity().supportInvalidateOptionsMenu() instead of adding a local helper, because the framework name already says what it does.

The same renaming has to land consistently in BaseFragment, BundleActivityFragment, BundlePhotoPickerFragment and the other fragments. That covers lifecycle overrides, loader calls, ButterKnife.inject and the Cupboard calls, so that overrides still match their superclass signatures. getActivity() can be null after detach, but a click on a bound view probably only arrives while the fragment is attached. A test should check that the menu is invalidated exactly once on each empty/non-empty transition and not on other clicks. It should also check that the bar ends at its height or at 0 accordingly.